In the rush-buy dialog, if a shopper picks a spec whose item lookup fails (for example "没有找到规格"), then picks another spec, the buy button can still use the item_id from an earlier spec. This can buy the wrong item. Buying should only use the item resolved for the spec currently being looked up, and never a leftover value from before.

Right now getItemID only writes item_id when the server answers with code 1. On any other code it shows a toast and leaves item_id and spec_price as they were, and the getItem_id doc says so on purpose. So after a spec fails, item_id still holds the previous spec's value. It holds it again while the next lookup is in flight. A tap on buy in either window passes that old id along. I could clear item_id only in the failure branch, but that still leaves the stale value during the async call. So I reset item_id to 0 at the top of getItemID, before the token check and the request. Then only a code-1 response sets it again. spec_price still keeps its earlier value on failure. I'm leaving that alone here, though it probably deserves a look. The doc comment and the inline comment have to be rewritten to describe the new contract.

The test should pick a spec that fails, then pick two more specs, then press buy. It should assert that the started activity's item_id extra is the sale's own item, not one from an earlier lookup.